The parcel round-trip test for a multiple-content code packs only a URL and a schedule. It never checks that an embedded file survives being parcelled inside the multiple, or that fields keep their order around it. Packed file content should come back byte-for-byte, in the right position.

The test builds a TypeMultiple with a TypeUrl and a TypeSchedule, passes it through the parcel with TypeMultiple.CREATOR, and checks the field count and each field by index. A `file` object (a TypeFilePacking) probably already exists in this test, but it is never added to the multiple. So nothing shows that file content nested in a multiple is written and read back intact. A raw byte payload is exactly where a length or ordering mistake would hide.

I'll add the file between the URL and the schedule rather than at the end. Putting it in the middle means a bad read of the byte array would shift the schedule out of place, and the schedule title check would catch that. The count becomes 3. Index 1 must cast to TypeFilePacking and give back the bytes {7, 7}, compared with assertArrayEquals. The schedule moves to index 2. If the file's Parcelable write or read is incomplete, the parcel code will need a look too.